The certificate presenter's network code is written against opaque, single-letter names: classes like c_2, f_2 and i_2, and chains of bare `.a(...)` calls for composing, subscribing and handling callbacks. Nobody can tell at a glance which step sets threads, which unwraps the API response, or which callback is success and which is failure. That makes the screen hard to maintain and easy to break. The sibling presenters are being moved to the readable networking and reactive API, so this one should follow. The behaviour the user sees should stay exactly as it is.

Today `CertificatePresenter` builds a `TaskSumBody` from the task id and calls `getCertificate`. It chains `.a(i_2.d())`, `.a(i_2.a())` and the view's `bindToLifecycle()`, then subscribes with an anonymous `c_2`. That class has two overloads both named `a`: one takes an `f_2` error and calls `setRetryView`, the other takes the model. On success it fills the certificate and zips the view's image requests through `d.a.g_2.a(...)`. It puts that through `i_2.e()` and subscribes with a `Consumer`. Any failure there shows a retry view with a fixed message and code 5. Which overload is success and which is failure can only be told from the parameter type, and the meaning of the `i_2` helpers is unclear from their names.

I map each piece to its readable library equivalent, matching what the other presenters are getting. `c_2` becomes `ApiSubscriber` with `onFail` and `onSuccess`. `f_2` becomes `NetError`. `i_2.a()` becomes `XApi.getApiTransformer()`. Both `i_2.d()` and `i_2.e()` become `XApi.getScheduler()`, since the sibling presenters translate both of them that way. The bare `.a` calls become `compose` or `subscribe` as their position implies, and the zip becomes `io.reactivex.Flowable.zip`. I keep the compose order exactly as it is (scheduler, then transformer, then lifecycle) rather than normalising it. Reordering could change threading or when lifecycle binding takes effect, and that is outside a rename.

Behaviour should not move. The result code stays unchecked. The certificate is still filled before images load, and loading still ends only in the image consumer. The image-failure path still builds a `NetError` with "网络状况不好" and 5. Whether `d.a.g_2.a` and `i_2.e()` truly match `Flowable.zip` and `getScheduler()` still needs a look, because the old names do not say so. I also need to check that `Function` and `Consumer` resolve to the io.reactivex types after the import change. The unused old imports have to go so the file compiles against the library's net package.

A test should pin down four things. A successful fetch calls `fillCertificate` before the image step. A successful image zip ends loading. A failed image request calls `setRetryView` with message "网络状况不好" and code 5 while the filled content stays. A failed fetch passes its `NetError` straight to `setRetryView`.